The participate handler in the offerwall detail presenter is hard to read and maintain. It leans on helpers with unclear names: a regex check through `j.A`, schedulers reached through `f_2.b` and `b_2.a()`, and a property-style `VellezoInternal.applicationContext`. These should become clear, standard calls that say what they do. The behaviour must stay the same. Cost-per-install ads still record their package info, `market://` links still show the Play Store message when there is no context, and child-ad lookups for `/ads/<id>` paths still run in the background and deliver results on the main thread.

The closure handles a successful participate response. For cost-per-install ads it stores package info through `InstallPackages.insertPackageInfo`. For `market://` landing URLs it needs an application context from `VellezoInternal` and shows `NOT_FOUND_PLAYSTORE` if there is none. For `/ads/(\w+)` paths it extracts the id, calls `service.findChildAd(adId)`, and wires the result to `ChildAdFoundHandler` and `ChildAdErrorHandler`. The trouble is that several of these steps go through helpers whose intent is unclear. `j.A(regex, it)` appears to be a full-match test. `f_2.b` and `b_2.a()` appear to be the I/O and main-thread schedulers. Related code in the project is moving to plain `Schedulers` and `AndroidSchedulers` calls in the same way.

I'll replace the regex helper with `Regex(regex).matches(it)`. That is a whole-string match, which is what the existing `Pattern`/matcher group extraction below it assumes. A partial match would let paths with extra trailing segments through. I'm keeping the `Pattern` extraction as it is, because it already yields the groups and the rest of the block depends on them. The subscription chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, using the `io.reactivex` package imports. I need to confirm that `findChildAd` returns an RxJava 2 type, since some other files use rxjava3.

Two call sites also follow whatever Java-facing signatures those classes expose. `VellezoInternal.getApplicationContext()` replaces property access, and I keep the null check. `insertPackageInfo` now takes positional arguments, probably because it is declared in Java, where named arguments aren't allowed. That makes the order important: context, ad id, package name, click key. I still need to check that order against the declaration, because swapping the two strings would compile and silently corrupt install tracking.

Tests should pin down four things. A path like `/ads/abc` triggers `findChildAd("abc")`. A non-matching path does not. A null application context on a `market://` URL shows `NOT_FOUND_PLAYSTORE`. A cost-per-install ad stores the correct package name and click key in the correct positions.